Player points keep growing on their own. Each time a player leaves, or the plugin shuts down, the saved total ends up larger than what the player actually had, so balances inflate over time. Saving should write exactly the player's current points. The plugin should also release its database connection and the statements and result sets it opens, so nothing is left hanging after shutdown.

There are three save paths: the loop over online players at shutdown, and two player event handlers that also drop the player from the map. Each one takes `SQL.get(uuid)`, adds `API.getAPI().getPoints(uuid)`, and writes the sum back with `SQL.set`. The in-memory value is probably already the player's full balance, seeded from the stored value. If so, adding the stored value again counts it twice on every save. I'll write the in-memory points directly in all three places. I'm not keeping the sum and subtracting the original instead, because storing one authoritative number is simpler. I still need to confirm how points enter the map on join. If the map turns out to hold only a delta, this change would lose data.

At shutdown the connection stays open, so I'll call `SQL.Desconectar()` after the save loop. It has to come after the loop, or the `set` calls would have no connection. In the SQL class, `Valor`, `get` and `hasUUID` open statements and result sets without closing them, so I'll move them into try-with-resources. A test should pin down that quitting and rejoining twice leaves the stored points unchanged, and that the shutdown save persists values before the connection closes.